The code compares `Build.VERSION.SDK_INT` against bare API numbers and builds view intents from hard-coded action strings. This makes it hard to tell which Android release a check targets, and easy to mistype. These checks and intents should say what they mean through the framework's named values, with no change in behaviour on any device.

In this class, the Play Services provider install runs only when `SDK_INT == 19`. The Instagram deep link builds both its app-targeted intent and its browser fallback with the literal string "android.intent.action.VIEW". Both values work, but a reader has to remember that 19 is KitKat, and a typo in the action string would compile quietly. The clean fix is to reference `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the compiled behaviour is identical. I keep the exact equality on KitKat rather than widening it to a range, since changing which devices get the provider install is a separate decision.

The same cleanup is probably needed wherever raw SDK numbers or numeric resource IDs appear elsewhere. That covers the checks against 21, 24 and 26, the numeric `@OnClick` id, and the magic adapter type, so those get their named equivalents too. A test only needs to confirm that behaviour is unchanged: the provider install still runs on API 19 alone, and both Instagram intents still carry the view action.